The application class extends a base class and calls font-setup methods whose names are unclear and probably do not match the multidex and Calligraphy libraries the app uses, so it fails to build. It should compile against those libraries' real APIs and keep its current startup behaviour.

Right now `App` extends `android.support.c.b_2`. Its font setup calls `f.a.a.a.a_2.a(...)` on a builder chained through bare `a(...)` calls. I cannot tell what these names refer to, and they probably do not resolve against the support multidex and Calligraphy dependencies. The fix is to extend `MultiDexApplication`. The font config should go through `CalligraphyConfig.initDefault` with a `CalligraphyConfig.Builder` using `setDefaultFontPath`, `setFontAttrId` and `build`. A thin wrapper of my own would only add another layer of unclear names, so I call the libraries directly.

The behaviour must stay identical. Everything still runs only when `isMainProcess()` is true: first the font path "fonts/hyqh_50jian.ttf" with `R.attr.fontPath`, then the `CrashHandler` wrapping the previous default handler, then `onAppInit()`. Other processes skip all three. The default font only shows up where activities wrap their context, so `TutorialActivity.attachBaseContext` has to use `CalligraphyContextWrapper.wrap`. The tutorial classes need the same move to named library types. A test should check that the project builds, that main-process screens render with the configured font, and that secondary processes skip setup.